The one-argument callbacks in the compose layer are typed as the project's own SuspendAction6. This applies to MutableConfig's two action fields and the classes that fill or consume them. Because of that, they don't line up with the standard Kotlin one-argument function type. They should use the standard type so callbacks pass through consistently.

Today MutableConfig holds firstAction and secondAction as SuspendAction6. setFirstAction stores a FocusRequestTask directly into firstAction, with a comment saying that only works because the task is assignable to the field's type. The same type threads through several places: ComposeFunctionWrapper's casts, the fields and constructor of ComposableInvoker4, ComposeHiltFragment's remembered callbacks, EventHandlerNode.handler, the Keyed interface, and the implementors FocusRequestTask, ClockUpdater, TypingAction, SourceForwarder, ErrorCallback3, WrapSupplierFunction and ParentAction. A narrow project interface here is probably unnecessary, since the standard function type covers the same shape.

I'm retyping the fields to kotlin.jvm.functions.Function1 rather than adding an adapter. An adapter would wrap every callback and break the direct assignment in setFirstAction. Because FocusRequestTask is stored with no cast, it has to implement Function1 in the same step. Every other implementor, cast site and signature has to move together too, or assignments and casts stop compiling or fail at runtime. Render argument order in ComposableInvoker4 must stay exact, because render takes two Function1 parameters. Other users of SuspendAction6 still need a look. A test should check that a FocusRequestTask passed to setFirstAction comes back as firstAction unchanged.